Other parts of the ad core, such as chains, caches and reporting, need to read session details straight from a loader. These are the ids a load is reported under, its name, its cache key and when it was created, plus where the loader sits in its position's strategy. Today a loader offers none of this in one shared shape, and there is no way to attach a statistics hook that hears about every successful load. A loader should carry this record from the moment it is built, expose it to callers, and let a stat hook run on each successful load.

Today the loader keeps its identity in loose fields. The constructor fills in context, initializer, config, listener and cache key, and reads appId from the initializer when there is one. The load-success path cancels the timeout task, calls setResult(true), stamps cacheTime and then tells outerListener.onAdLoaded. Anything that wants to report on this loader has to pull those fields out one at a time. There is also no hook that fires on success other than the outer listener, which already belongs to the caller.

The shared record type now exists as SessionRecord, which the new code in other files treats as the thing loaders, requests and reports all share. I'll give every loader one final SessionRecord, created with the loader. At the end of the constructor I'll fill it with what the loader already knows: the position id from sourceAdId, the name from sourceName, the session id from cacheKey, and the timestamp from createdAt. Because the field is final and never replaced, every reader sees the same instance.

The callers that will read this record use several different names for it: getSessionRecord, getEventInfo, getReportEvent, getReportId and getStatEvent, plus a trackingReporter field. Rather than keep several copies that could drift apart, each name returns the one instance, and trackingReporter is simply a second reference to sessionRecord. I prefer this over separate objects so that a write made through one name shows up under all the others.

For the stat hook, I'll add setLoadListener, which takes an AdLoadListener. The hook runs in the success path after setResult(true) and after cacheTime is set, so it sees a loaded, timestamped loader. It runs before outerListener.onAdLoaded, so whatever it records is in place when the caller hears of the load. The value it hands back through its callback goes into loadHookResult, which getLoadHookResult exposes. With no hook set, nothing changes. If the hook answers later rather than inside the call, loadHookResult stays null until it does, and readers have to accept that.

Chains and caches also want strategy context. I'll add getters for position, parentPosition, slotConfig and overrideSlotConfig. Nothing in this class sets those fields yet, so they return null until something assigns them, and callers need to handle null. Since AdPosition.acceptLoader checks loader.getPositionId(), that getter has to stay in place. getCacheLoader and getActualLoader return the loader itself. getLinkedLoader returns next, which is null at the end of a chain. getTaskInfo wraps adKey in a TextWrapper, or returns null when adKey is null.

A test should check the following. A freshly built loader's record carries sourceAdId, sourceName, cacheKey and createdAt. Every record accessor and trackingReporter return the identical instance. A set hook is called once on success, before onAdLoaded, and its result can be read back. With no hook, success behaves as before. getTaskInfo is null exactly when adKey is null. A subclass such as TimedAdLoader inherits all of this through the unchanged super constructor.